On the end-visit medications section, the quantity shown on a medication row and the quantity kept on the careplan record can disagree. Choosing Not Available, Refusal, Left Out or Not Required resets the number on screen to 0, but the stored quantity keeps its old value. Unticking a row clears the stored quantity, but the screen still shows the old number. Pressing + on a refused row still changes the stored value even though the screen snaps back. The quantity saved with the visit should always match what the carer sees.

In `MedicationsAdapter`, the Not Available, Refusal, Left Out and Not Required click handlers call `holder.qtyView.setNumber("0")` and nothing else for quantity. So `item.getQty()` and whatever `onQtyChange` feeds keep the previous value. The untick path does the reverse: it calls `item.setQty(0)` and `onQtyChange(position, 0)` but leaves the picker showing the old number, so the next + press starts from that stale value. In the picker's value-change listener, when the method is "lo", "na", "nr" or "r", the display is put back to `oldValue`, but execution falls through to `onQtyChange(position, newValue)`, so the hidden value still moves.

I want each of these paths to update both sides together. The four zeroing handlers also get `item.setQty(0)` and `onQtyChange(position, 0)`. The untick path also resets `qtyView`. The listener returns right after restoring the display. Returning early is the natural fix, because the display revert shows that blocking the change was always the intent. Administered and Others still leave the quantity alone, as the existing comment says. I only need to update that comment so it says the stored value is zeroed too.

The test in `EndVisitTest` works on the first tea medication of a started visit and checks the careplan object directly through `screen.careplan`. It ticks the row and presses + twice, expecting 2. It then unticks, re-ticks and presses + once, expecting 1, which shows the display was reset. Pressing Refusal should give 0, and a further + press should leave it at 0.